Every call to eventOccur() in AdasDisplayView starts a new Timer for a one-shot 5-second delay, and that timer's thread is never shut down. Repeated events pile up idle timer threads. Each timer should be released once its task has run. Separately, the render loop's mLoop flag, which other threads change, should be reliably seen by the drawing thread.

Right now eventOccur() builds a TimerTask and a fresh Timer, then schedules the task to run once after 5000 ms. When the task runs, it checks isEventOccur and, if the flag is not set, posts a Message to handler. Nothing ever cancels the Timer, so its background thread stays alive after the single run. Since every event creates its own Timer, threads keep building up. I'll create the Timer before the task as a final local so the task can reach it, and call timer.cancel() at the end of run(). Cancelling from inside the task's own run() is allowed. It lets the current execution finish and then ends the timer thread. This keeps the existing shape of the code, unlike moving to a single shared Timer or switching to handler.postDelayed.

mLoop is a plain boolean. It is probably set from the UI or surface callbacks and read in the drawing thread's loop. Without volatile, the drawing thread may never see it change to false, so I'll mark it volatile. A test should check that each timer thread ends after its task runs, and that the message is still sent when isEventOccur is false.